The checked wrapper around upsertThirdPartyTerminal, and several sibling API wrappers, no longer match the helpers they call. They check connectivity through NetworkUtils.c(), read the token as tm.token, and pass report = true to NetLogger.writeLog. The current utilities expose NetworkUtils.isConnected(), a getToken() accessor on the token manager, and an ignore flag on writeLog. The wrappers need to call those names so they build again. Their behaviour must not change: phase 0, 1 and 2 logging, the x-tid handling, and the 401 stale-token check should all work as before.

This wrapper always returns a BaseModel. Before the call, if NetworkUtils.c() is false, it logs phase 0 and throws an HttpException so control lands in the shared catch. The catch logs phase 1 with the x-tid header and a capped slice of the error body. On a 401 it compares the Authorization header, with "Bearer " stripped, against tm.token. If they differ, it only logs the "旧请求的401" message. The also block logs phase 2 on a non-zero code. The three phase writeLog calls pass report = true. The sibling wrappers drifted the same way, with immediate = true, upload = true, logEvent, TokenManager.accessToken and isInGracePeriod/isPinLoginInProgress. So the helper APIs were probably renamed and each wrapper needs the same mechanical update.

I'm keeping this a rename only. I'll switch to isConnected(), use tm.getToken() in the comparison, and pass ignore = true on the phase 0, 1 and 2 writeLog calls. The doc comment and the inline example that mention c() and tm.token get the same update so they stay accurate. I could build a shared wrapper instead, since these functions are nearly identical, but that is a larger refactor and should be a separate change. One thing still needs a look: what ignore = true actually does inside writeLog. The old flag names suggest "report now," and I don't want phase logs silently dropped. I'll check the writeLog signature before committing to true everywhere.

The null edge case is unchanged. A missing Authorization header yields null, which differs from any non-null getToken() result, so that 401 is treated as stale and only logged. Tests should pin down four cases. With isConnected() false, a phase 0 log is written and an error model is returned without a request. A 401 whose header token differs from getToken() is logged but does not invalidate. A non-zero code yields exactly one phase 2 log. A thrown error is logged once, as phase 1, and never reaches the also block.